On the forgot-password screen, a code sent to one phone number is accepted after the user types a different number, so that other account's password can be reset. Tapping "send code" again during the countdown, or with a badly formed number, also starts the countdown anyway. A code should only work for the number it was sent to, and the countdown should start only once, for a valid number.

Today the send button's click handler calls getCode() and then always builds a timerTask and starts a countdown. That happens even when the number fails validation, and even when a countdown is already running, so a second tap stacks another timer. When the request succeeds, the server's respCode is stored in MyDataConfig.verifyCode. Verification only compares the typed code with that value. Nothing records which number the code went to, so the user can request a code for their own phone, switch the field to another number and pass the check.

I plan to keep a shared MyDataConfig.verifyPhone next to verifyCode. I set it to phoneNum in the same success branch, so it always names the number the code was actually sent to. The check then rejects the code, with the usual "验证码不正确" message, when either the code or the phone differs. In the click handler I return early while timer is non-null, and I skip the countdown when isPhone rejects the field. I still need to check that the countdown sets timer back to null when it ends, or the button will stay dead. The register screen needs the same fix. The test should request a code for one account and then show that entering another account's number with that code is refused.